When a gateway reports new network settings, the stored device record updates, but screens that are waiting on that gateway's new network configuration are never told. They stay open or stuck until the user leaves them. Those screens should learn of the update right away so they can close.

In the message handling in ViewHelpUtils, the branch that receives a gateway's info writes messageData.value into deviceDB1 through setGateway_info, marks the device online and saves it with update(getId()). That is the whole reaction: it changes the database and nothing else. Any screen waiting for the gateway's new network settings has no signal to act on unless it polls the database. This file already sends other happenings out over RxBus (refresh-room, speak, upgrade and environment events), so the clear fix is to post an event from the same place, just after the save.

I'll post a GatewayEvent that carries the same string written to the record. The event class lives in the family package and probably needs a String constructor; that still needs a check. Posting after the update means any subscriber that reads the database will see the new state. Because the post sits inside the same condition as the save, the event fires only when the record is actually updated. A test should check that exactly one event is posted per update and that its value equals what was stored.